The home-screen test in Job08HomeTest runs its scan and clean straight against the checked-in j2home device folder. It cannot plant a junk file and confirm the clean deletes it, because the clean would then alter the shared fixture. I want that test to run on a throwaway copy so it can check that the junk is actually removed.

Right now j3files in Job13JunkCleanTest walks src/test/resources/devices/j3files, copies each regular file into the given root, and then creates the empty storage/Android/media/com.example.chat/empty folder that git cannot hold. The copy step is bound to that one device name and mixed in with the j3-specific extra folder. The home test needs the same copy for j2home, so it can drop a trace.tmp under Android/media and assert it is gone after "Clean (".

I'll pull the walk-and-copy into a static copy(device, root) that builds the source path from the device name and returns root. j3files calls copy("j3files", root) and then makes its empty folder, so its behaviour stays the same. I'm not writing a second copy loop in Job08HomeTest because one helper keeps both tests copying the same way. copy must stay package-visible and static so the other test class can call it. Job08 uses a TemporaryFolder rule, creates the junk file's parent directories itself, and then asserts both that no advertisement appears and that the junk file no longer exists.